The settings content lambda declares its node-building values through project-specific wrapper types: NodeFactory for the factory, NodeSetter for the measure-policy, locals, composite-key-hash and modifier setters, and HashSetter for applying the hash. Other composables in the project are being moved off their own versions of these wrappers. This file should follow, holding these values as plain Kotlin function types, so the node setup reads the same everywhere. Node creation order and runtime behaviour must not change.

Right now the column setup in the settings lambda pulls NodeKeys.factory into a NodeFactory and holds each setter in a NodeSetter. That covers setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. NodeKeys.applyCompositeKeyHash goes into a HashSetter. These locals are then passed to composer.createNode, Updater.set and Updater.update. The order is measure policy, locals, hash set, hash apply, modifier. The comments depend on that order, and the row repeats it.

The plan is to declare these locals by their real function shapes. The factory takes no arguments, so it becomes a Function0. Each setter takes a node and a value, so it becomes a Function2. applyCompositeKeyHash takes only the node, so it becomes a Function1. The file already imports or refers to Function2 and Function1 for the lambda itself, so I only need to fully qualify Function0. Once nothing uses the three wrapper imports, I can drop them and keep NodeKeys.

I could leave the wrappers and have them extend the function interfaces, but that keeps a layer of indirection the other composables are dropping. I need to check that the fields in NodeKeys, and the parameter types of Updater.set, Updater.update and createNode, actually accept the function types. If they still declare the wrapper types, assignments or calls will fail to compile. The row opened inside the column probably uses the same wrapper locals further down, so those lines need the same treatment before the imports can go. Nothing should change at runtime. A test that composes the settings screen should confirm the column still holds both the description text and the row, and that the switch still renders with the shared primary colour.